Product listing and search results come back wrong or fail when the query contains characters other than spaces, like &, +, # or non-Latin letters. Only spaces are escaped before the query reaches the API call. Any text a user types should search correctly.

Right now the fragment calls q.replaceAll(" ", "%20") before passing the query to both getListItems and getListItemsSearch. That escapes only spaces. Every other character that is reserved or non-ASCII reaches the request unencoded. The game filter does the same thing with gameFilterObject.title. I want the callers to hand over the raw text and leave encoding to the layer that builds the request, where it probably belongs. That layer likely needs to encode the query properly with URLEncoder or a query-parameter builder, and I still need to look at how Api builds these URLs. I could add more replaceAll calls here, but that would never cover every character and would spread encoding across each fragment.

Once the encoding lives in one place, I must make sure no caller still pre-encodes. Otherwise "%20" gets double-encoded into "%2520". That is why the game products call changes at the same time, and any other caller of these Api methods still needs checking. Edge cases are an empty q, a literal % or + in the input, and Arabic or other Unicode text. A test should assert that a query such as "a&b c" reaches the server as a single parameter value with every character intact.